Free kicks and other restarts do not behave as they should. The defending side often crowds the ball while a free kick is being set up. An aimed free-kick pass to a team-mate beyond the last defenders is never given offside. An aimed shot flies at the same pace however full the power bar is. The throw-in camera never sees that a throw-in is being taken. Opponents should keep their distance until the ball is kicked, and aimed free kicks should follow the same offside and shot-speed rules as open play.

At the start of a set piece, the taker setup calls keepOut for the other team, except for mode 11. Later, the routine that positions everyone calls Engine.position(gameMode != 8). That lets the players walk back to their formation spots, and nothing pushes the opposing side away from the ball again. So they can end up close to the ball when the kick is taken. keepOut itself moves an offending player 2800 units out along the angle from the ball. It changes only his coordinates, so any run animation he had carries on after the jump.

My plan is to call keepOut again right after Engine.position, with the same rules: skip modes 8 and 11, and pass the area flag for mode 10. I also want keepOut to call Engine.stand on every player it relocates, so nobody is left running in place. I prefer re-applying keepOut over making Engine.position aware of the ball exclusion zone. keepOut already holds the distance and penalty-area logic, and Engine.position is shared with open play. A test should set up a computer free kick near side 0's area, play through mode 9 until it becomes mode 2, and check that side 0's player nearest the ball is more than 2700 units away by travel length.

For aimed kicks, kickAimed's pass branch picks the receiver with Engine.findPassTarget and sets Engine.receiver and the active player. It never records an offside candidate. After that, play(gameMode != 9) keeps whatever offsideRunner already holds for a free kick. In practice that makes aimed free kicks immune to offside. I will set Engine.offsideRunner to the receiver when isOnside(q[12], q) fails, and to null otherwise. I will also store offsideX and offsideY as his position, which should match how Engine.pass judges a pass, though that is worth checking. For throw-ins, corners and goal kicks, play still clears the runner afterwards, so only free kicks are affected. A second test should put the runner at y 26000 behind a defensive line at 21000, hold fire for seven frames, then release. It should assert that the receiver is the runner and that play stops with gameMode 3 and eventType 6.

The aimed shot currently passes a fixed 4 to Engine.stepLength, with a floor of 10 frames. That makes the flight time independent of the power level. Scaling the argument by level * 4 / 100 ties speed to the bar, in the way Engine.shoot probably does. Lowering the floor to 4 lets full-power shots actually arrive faster. One edge case needs a look: low levels give 0, so I should check that stepLength handles that argument sensibly.

The throw-in taker needs a state flag so the display's throw-in camera can follow him. I will set taker[28] to 11 when the mode is 5. Right now play() clears activePlayer[28] only inside the penalty branch. That was harmless while only penalties set it, but a thrown-in ball would now leave the state stuck. So the reset moves out of that branch and runs for every set piece.

I will update the comments on keepOut, kickAimed and play to describe the standing, speed, offside and reset behaviour. Apart from those, nothing outside this class seems to need changing beyond the tests.